When loading report groups from reports.xml fails partway, ReportFactory is left with a half-built list of groups, or with null if loading never gets that far. Callers should see either the full set of groups from a successful parse or the earlier contents, never a partial or null list.

Right now the loader assigns a fresh ArrayList to groups before it starts reading reports.xml, then adds each group as it is parsed. If getNodeCount or any later XQL call throws, the catch block leaves groups holding whatever was appended before the failure, which is a misleading partial view. And because the field starts as null, a failure before the reassignment leaves it null, so callers probably hit a NullPointerException.

I'll initialise the field to an empty ArrayList. I'll build the groups in a local list and assign it to groups only after the loop finishes. A failure then leaves the previous contents untouched: empty on first load, and the old full list on any reload, if one exists. Clearing and refilling the field in place would still leak partial state, so swapping a local list is simpler. Tests should point the loader at a malformed file and assert that groups is non-null and contains no partially parsed groups.